The message center's "no messages" empty state is built with argument names that don't match those of the shared empty/error page state, and other screens each use their own names too. Every screen should build that state the same way, so the project compiles and each screen still shows its empty icon and text.

The message center view model builds an EmptyErrorPageUiState in two places. It passes a leading positional true, then the image as imageResId and the text as info. The first place is the sender list coming back empty, with "暂无消息". The second is allMessagesItemList being empty, where the text is "暂无公告" when savedSenderIdLiveData holds 10000L and "暂无消息" otherwise. Other view models name the same ideas differently: isShowPage/emptyPageResId/emptyMessage, iconRes/description/actionText, isShow/iconId/emptyErrorTip. There is no single agreed parameter list.

I rename the arguments at each call site to the state's canonical names: emptyImageResourceId and emptyDes here, and show/showType/emptyBtnText elsewhere. The alternative is to add aliases or extra constructors to the state class, but that would keep the naming drift alive. The leading positional true stays, so I still need to confirm that the first parameter is the show flag. The 10000L branch and the strings stay as they are.

The favorites, certificate list and column view models need the same treatment. The certificate list item and tab setup have related renames too.

A test should check that both empty paths still post a visible state with ic_empty_msg, and that sender 10000 gets "暂无公告".